The user form fragment starts the Apple login screen and checks its result using the bare number 1020 in two places. Nothing ties these two together or to the login activity. The request code should come from one named place so the launch and the result check cannot drift apart.

Right now initiateAppleLogin starts AppleLoginActivity with request code 1020, and onActivityResult checks for 1020 with RESULT_OK before reading the extras and calling hitAppleLoginAPI. The number is a magic literal. If someone changes it in only one place, Apple login results get silently dropped, or they fall into the FSD_REQUEST_CODE_FOR_JSON branch or another branch. Other places in the app are being moved from bare numbers to named request codes too.

The code belongs to AppleLoginActivity, so I'll refer to it as AppleLoginActivity.RQ_APPLE_LOGIN in both places. That is better than a private constant in the fragment, because any other caller of that activity can share it. The value has to stay 1020, or at least stay clear of the fragment's other request codes, so the else-if chain still sends each result to the right handler. The constant should probably be public static final in the activity, and I need to add it there. A test should check that an RQ_APPLE_LOGIN result with RESULT_OK reaches hitAppleLoginAPI.